The receipt refund mapper for the POS Premium receipt list no longer fits the record-list library, which now uses column-based names for its metadata calls and the row-mapper hook. The mapper must be brought in line so receipt lists build again. Its extra RefundInterpretation column must also sit at the right position: today its index is one past the end of the source columns. The refund text needs to line up with the row values so receipts show the right refund description.

Right now ReceiptRefundMapper reads ExtType and Type through metadata.getField(...).getIndex() and uses that index straight into the row array. mapMetadata copies every source field into a metadata object from RecordListFactory.createMetadata() with addField. It then appends RefundInterpretation through ValueFactory.createField(metadata.getFieldCount() + 1, DbType.STRING). The library has moved to column-oriented names, so these calls no longer match: getField becomes column, addField becomes addColumn, createMetadata becomes newMetadata, and the mapper hook is now defineColumns. Column creation probably belongs to a query utility class now rather than ValueFactory.

The index matters more than the renames. Rows are read as row[...getIndex()], so indexes count from zero and the copied columns take 0 to getFieldCount() - 1. The next free slot is getFieldCount(). The current "+ 1" skips a slot, so the refund text can end up out of step with the row values. I'll use getFieldCount() itself. I could keep the +1 and pad the row instead, but that leaves an empty column for no reason. I still need to check that the mapping side writes refundStr at the same position and sizes the output row to match.

Receipt tests now run against PostgreSQL and include a Type 8 receipt with ExtType 1, plus receipts with a null ExtType. A test should check that the RefundInterpretation column's index equals the source column count. It should also check that the Type 8 row gets a non-empty refund text and that rows with a null ExtType get an empty one.